The binary store module has accumulated small pieces of noise that static analysis keeps flagging. Examples are single-use local variables, redundant casts, String.format calls with nothing to format, and old-style instanceof-then-cast patterns. Clean these up across the module so the code reads more directly and the warnings go away, without changing any behaviour.

In BinariesStoreBeansConfig, both binaryProviderConfigEncrypter and binaryProviderConfigDecrypter fetch the key from configService.getJfrogMasterKey() into a local JFrogMasterKeyEncrypter. They use it exactly once, to construct a BinaryProviderConfigEncrypterImpl. The local adds nothing, so I inline the call into the constructor argument. With the local gone, the JFrogMasterKeyEncrypter import has no other use in this file and has to go too. Otherwise the build leaves an unused-import warning. The bean methods still return a new BinaryProviderConfigEncrypterImpl built from the same key, so wiring is unchanged.

I am applying the same kind of cleanup elsewhere in the module. That means inlining initTime in LruEntry and dropping the redundant (Config) cast. It also means using pattern-matching instanceof in RequestOutProcessor and removing argument-less String.format calls in RemoteBinaryTaskDao. None of these should alter behaviour, so existing tests should pass as they are. A compile and full test run is the check I care about, rather than any new test.